The rewrite dialog accepts negative numbers in the "times" and "position" fields. Typing "-3" is passed straight into the Maude command, e.g. "rewrite [-3] …" or "frewrite [-3,…] …", instead of being rejected. Only natural numbers make sense there, so a negative value should bring up the same "You must introduce a natural number." message as non-numeric text, and no command should be built.

Right now the dialog's action handling builds either a frewrite or a rewrite command. For frewrite it handles three cases: times only, times plus position, or neither. For rewrite, times is optional. Each number goes through Integer.parseInt inside a try block. The catch sets error and fills in the natural-number message, in English or Spanish depending on Entorno.isIngles(). The comment on that catch even admits the gap: a signed value like "-3" parses fine and is sent unchanged. parseInt accepts a leading minus, so nothing stops it.

The simplest fix reuses the existing error path. Right after parsing, I check for a negative value and throw NumberFormatException, and the catch already handles the rest. I'll do this in all three places: frewrite with times, frewrite with times and position (check both), and rewrite with times. Zero stays accepted, since the check is only for values below zero, and the message says "natural number". Validating with a regex first would duplicate the parse. The catch comment also needs updating so it mentions negatives. A test should enter "-3" in each field and confirm the error message appears and no command is sent. It should also confirm that "0" and positive values still build the command as before.